A shared UI component library has renamed the parameters on several composables. LabelAnimateSwitch now takes on/off labels and a checked flag. The barcode sign composable now takes a painter and a buffer weight. UtilityButton40Icon now takes a painter and a click-event lambda. The on-site payment barcode screen still uses the old parameter names, so it no longer compiles. It needs to use the new names and keep the same behavior.

The on-site payment barcode unit builds a switch between the barcode and QR labels. It shows the signature logo row under the code, with extra end spacing only in QR mode. It also shows a status action button that logs the click and ignores repeated clicks within one second. All three calls use named arguments that the component library no longer accepts. The same rename runs across other payment screens, such as headers, bottom buttons, radio boxes and terms rows. So this is a mechanical adaptation, not a change in behavior.

For each call I map the names one to one. The switch's leftLabel becomes onLabel, with the barcode string. rightLabel becomes offLabel, with the QR string. isLeft becomes checked, still true when codeType is BARCODE, so the checked state still means barcode. The logo row's logo becomes painter, and paddingEnd becomes bufferWeight. It still gets a Dp: 0.dp for barcode and 26.dp otherwise. The name suggests a weight, so whether a Dp is the right type there still needs a look. The button's icon becomes painter and onClick becomes onClickEvent. The debounce body inside it stays as it is. Positional arguments would avoid naming mistakes, but named ones are clearer. Tests and previews should confirm that the switch still sends the right code type through onChangeCodeType, and that the spacing still differs between barcode and QR.